Several horoscope fragments override lifecycle methods under unclear short names such as W and h0, and call h(), n() and o1(). These names do not say what the code does. The fragments should use the standard Fragment lifecycle and accessor names so the code reads clearly and the overrides plainly match the framework callbacks.

Right now HoroscopeFragment overrides W(Bundle) and calls super.W. That method reads default shared preferences through h(), takes the "tag" string from n(), fills the text views when the tag is non-empty, and ends with o1(true). It also overrides h0(), which only calls super. From what these methods do, W is onActivityCreated, h() is getActivity(), n() is getArguments(), o1 is setHasOptionsMenu, and h0 is onDestroy. The comment says the views are set in onCreateView, which fits that order. I rename these to the standard names and leave the logic alone: the tag check, the "runs whether or not a tag matched" menu call, and the empty onDestroy body.

The same renaming is needed across the sibling fragments, along with imports like b_2 becoming PreferenceManager and d_2 becoming AlertDialog. A mismatched name would compile only if the superclass still declares it, so I still need to check that every override matches the androidx Fragment methods. A test should confirm that a fragment started with a tag argument fills its views and turns on the options menu.